The Robolectric job tests each carry their own private copy of a helper that brings a screen back to the front after the screen it opened has finished. MsgJobsTest and OilJobsTest both define an identical returnTo that pauses and resumes the activity through the instrumentation. When the behaviour needs to change, every copy has to be found and kept in step. This step should live with the other shared test helpers, such as next, screen and waitFor, so every test does it the same way and only one place has to be maintained.

MsgJobsTest ends with a private static returnTo(Activity). It gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause on the activity and then callActivityOnResume. The tests call it wherever a detail or edit screen has finished and the earlier screen should refresh. That happens once with main, twice with types and once with detail. OilJobsTest has the same method with the same doc comment, word for word. That duplication is the whole problem. There is no bug in what the helper does. The concern is that two copies will drift apart.

The tests already route screen navigation and polling through AppHost, with AppHost.next, AppHost.screen and AppHost.waitFor. So the natural home for this step is a static AppHost.returnTo(Activity) with the same pause-then-resume body. I could instead pull it into a base test class, but these tests already lean on AppHost as a static utility. Adding inheritance just for one method would be a heavier change than a single new static. I will keep the order pause then resume exactly as it is now, so onResume-driven refreshes behave as they do today.

With the helper gone from this file, the Activity, Instrumentation and InstrumentationRegistry imports are no longer needed here and should go. Context and the widget imports stay, since the rest of the test still uses them. Before removing Activity, I should check that nothing else in MsgJobsTest refers to it. OilJobsTest gets the same treatment: drop its copy and the Instrumentation import, then switch its call to AppHost.returnTo(oil). It probably keeps Activity for other uses. Any other test class that grew its own returnTo probably deserves a look too.

There is no new production behaviour to test. What the existing tests must still show is that the refresh after returning still happens. After returning, the banner text should be empty. The read icon should show at position 1. The deleted message should disappear from detail. The deleted type should disappear from types, with the database count at 1. If those waitFor checks still pass, the shared helper reproduces the old local one.